When the server answers the daily check with an "error" result, the listener is told about it with no text, so the screen cannot tell the member why the check failed. The server's own message should reach the listener with the error, so the reason can be shown.

Right now the background step parses the reply's "summery" object and reads "result" and "msg". The message goes into mTodayHandler, not into a field, and the handler is filled for both outcomes. In onPostExecute, "success" hands the handler to the listener. "error" calls OnMessage(null), and any other value does nothing. So the error text is parsed and stored, then thrown away. The fix is to pass mTodayHandler.getMsg() to OnMessage on the error path. That reuses what parsing already filled, and I don't need a new field that holds the message a second time.

One edge case: the success branch checks mTodayHandler against null before using it, but the error branch will call getMsg() on it directly. Since the handler is filled before result is returned, this is probably fine, but it still needs a look. I also need to bring the comments in line with the new behaviour. A test should confirm that an "error" reply delivers the server's msg through OnMessage and that OnComplete is not called.